The cart test that is meant to check what happens when someone types a quantity too long for an int also opens six items, scrolls the quantity editor three screens down and edits a recycled row. When it fails, nobody can tell whether the scrolling or the number handling broke. I want a focused test: type past int range, correct the value to 11, and confirm the cart saves 11 without crashing.

Right now editorRowsScrolledIntoViewEditOnlyTheirOwnItem does two jobs. It opens a cart with items 101 through 106, selects one row in li_main_buy and taps tv_main_buy_make. Then it scrolls li_main_buy3 by three times its height, finds the "课时作业 三年级语文 上册" row and works on its et_pur_num2 box. It sets "12", appends thirteen zeros, sets "11" and expects only 106 to change to 11. The name talks about scrolling. Yet the overflow typing is the part with a comment of its own, and it needs no scrolling at all. Putting both together makes the test slow and fragile, and a failure doesn't say what broke.

I'll rename the test to aQuantityTooLongForAnIntIsTypedOnWithoutACrash and cut it down to a cart holding only 103 at 10. It selects "同步练习 二年级语文 下册", which I take to be 103's title, opens the editor, finds that row in li_main_buy3 and does the same 12, then thirteen zeros, then 11 steps. It then taps save and waits until the stored cart for user "1" equals 103 at 11. The test has to pin down two things: the too-long text doesn't crash the app, and the last value typed is the one that gets saved. The new name says what the comment said, so I'm dropping the comment. Whether scrolled-row editing is still tested anywhere else needs a look before this coverage goes away.